The app's root handling goes through its own device-checking helper, with overlapping method names and inconsistent ways of running shell commands. Root detection, root shells, remounting and process killing should all use one root library consistently. This keeps behaviour predictable when a device lacks root.

In MainActivity, when device detection has already been done, the loader is only restarted if DeviceChecker.isServiceAvailable() is true. Elsewhere the same helper is asked different questions: isPrimaryCheckPassed and isSecondaryCheckPassed, isRooted, getShell, getRootShell, remount and killProcess. I want every call site to go through RootTools. Here that means gating the restartLoader call on RootTools.isRootAvailable() and swapping the import. The surrounding logic and the comment about a fresh root check on each start stay as they are.

The other callers need the same swap. Detection becomes isRootAvailable() && isAccessGiven(). The uninstall guard uses isAccessGiven(), because actually having access is what matters there. A few places, FolderListing and the cancel kill in ToExecuteWrapperVisible, call execute(), and FolderListing then reads output. Those should use waitForFinish(), since execute probably does not block. Tests should cover these cases. The loader must not restart when root is absent. Folder listings must return their output lines. The uninstall path must show the alert when access is not given.